The generated data binding classes, including the one for the screen with the user name, loading flag and second and third text, refer to LiveData fields through an unclear type name, `e0_2`, instead of `MutableLiveData`. The view models expose these fields as `MutableLiveData` elsewhere in the project, so the bindings are hard to read and fall out of step with their view models. I want every binding to use `androidx.lifecycle.MutableLiveData` consistently. The observation slots, dirty-flag handling and displayed values must behave exactly as they do now.

This binding observes four LiveData sources from its view model: `userName`, `loading`, `secondText` and `thirdText`. In `executeBindings`, each one is read into a local `tmp` and registered with `s(slot, tmp)` in slots 0 to 3. Its value is then pulled with `tmp.d()` when it is not null. When an observed source fires, `m(localFieldId, observable, fieldId)` casts the object by slot and passes it to one of the `onChangeViewModel...` handlers. When `fieldId` is 0, each handler sets its own bit in `dirtyFlags`: 0x1, 0x2, 0x4 and 0x8. Otherwise it returns false. Every one of these types, casts, locals and parameters is currently written as `e0_2<...>`, imported from `androidx.lifecycle`.

The trouble is naming, not behaviour. `e0_2` says nothing to a reader, and the view model fields are meant to be mutable LiveData. The sibling bindings, such as the card form, the payment summary and the rental rules binding, are being moved to `MutableLiveData` in the same pass. If this file kept the old name, it would be the odd one out and would probably stop resolving once the import is gone. So I swap the import for `androidx.lifecycle.MutableLiveData` and retype everything that depends on it. That covers the four casts in `m()`, the four handler parameters, and the four `tmp` locals in the value-reading blocks.

I want the type to match the view model field exactly, so I am not widening anything to `LiveData`. Even though some neighbours use `LiveData` for read-only sources, the `tmp` locals here are assigned straight from `viewModelLocal.userName` and the other fields. A wider type would also hide the fact that these are the same mutable instances the view model writes to. I also leave the generic arguments alone (`String`, `Boolean`, `String`, `String`), because they decide what `d()` hands back into `viewModelUserNameGetValue` and the other value locals.

The slot-to-bit contract must not move. Case 1 in `m()` must keep pointing at the loading handler, which sets 0x2, as the comment beside `s(1, tmp)` warns. The per-source masks 0x31, 0x32, 0x34 and 0x38, and the outer 0x3f check, stay untouched. The null path also needs to hold. When `viewModelLocal` is null, `tmp` is null and is still passed to `s`, so the old observation is dropped and the `d()` call is skipped. The ternaries keep that behaviour. One thing I still need to check is that `MutableLiveData` as resolved in this project exposes the same `d()` getter the code calls today. The other bindings call `k(...)` on it, which suggests the short method names carry over, but I will confirm it.

Beyond this file, every place that declares these view model fields, and every other binding still importing `e0_2`, has to be updated together. Otherwise the casts in `m()` will fail at runtime with a class mismatch, or the build will break. I will search the project for leftover `e0_2` references after the sweep. The Rx imports appearing in some sibling bindings belong to those files and do not concern this one.

A test should build the binding with a view model whose four fields are real `MutableLiveData` instances. It should then check that changing each one marks the matching dirty bit through `m()`, and that the bound views show the new values. It should also call `m()` with a non-zero `fieldId` and expect false, call it with an unknown slot and expect false, and set a null view model to check that the bindings clear without throwing.